The LoggingConfiguration builder ends in a terminal method called `A00()`. The name says nothing, so every fragment that sets up logging reads as opaque, and new callers have to guess what it does. Callers should use a clearly named build step with the same behavior everywhere.

Each fragment creates its logging configuration with `LoggingConfiguration.newBuilder(tag)`. In PageUniversalDistributionFragment the tag is "PageUniversalDistributionFragment", and the chain ends with `A00()` to produce the configuration. Many fragments use this same chain: PendingRepliesFragment, GroupsMembershipFragment, AthensSurfaceFragment, FriendPageFragment and others. That terminal call plainly finishes the builder, so I am giving it a conventional name, `build()`, on the builder. I am not adding a wrapper or a second entry point, because two names for one operation would keep the confusing one alive.

Every call site has to move in the same pass. If any caller is missed, it stops compiling, so I need to search the whole project for `.A00()` on this builder. Other classes may have unrelated methods called A00, and those must stay as they are. Behavior should not change at all. The tag strings and the order of setup around each call stay exactly the same. A clean compile is the main check. A quick test that `newBuilder("X").build()` returns a configuration carrying "X" would also pin the rename down.